Resuming a paused one-click login fails because the code that restores that state calls the login flow by a name that AppUtils does not provide. The carrier-token sign-in with the chosen sex should be reachable under that name, so the interrupted login can finish.

AppUtils already holds auth helpers like checkAuthAndRun. The one-click login itself is the `login(sex)` extension on an Activity: it gets a carrier token, signs in as the given sex, and returns an ApiResult of AuthResp. The code that resumes this flow, probably a suspend state holder elsewhere, expects a static suspend entry point in AppUtils that takes a nullable Activity and the sex. No such member exists, so that call has nothing to bind to.

I'll add a thin `@JvmStatic` suspend wrapper that delegates to `login`. I won't copy the token logic into it. A null activity means the resumption lost its host. In that case `checkNotNull` makes it fail loudly rather than quietly do nothing. The caller's exact signature and how it handles that exception still need a look. A test should check that the wrapper hands back `login`'s result unchanged and that it throws on a null activity.